When ID card capture is shown a photo the OCR engine cannot read, nothing happens. The handler stops quietly, and the user is left on the capture screen with no message and no way to retry. The stored card image is also cropped wrongly, because the width and height passed to the crop are absolute coordinates instead of a size. Failed scans should tell the user and let them try again, and the saved card image should be the intended square around the guide frame.

The handler computes left, top, right and bottom from the photo size. It then crops with Bitmap.createBitmap(photo, left, y, right, right). That call takes a width and a height, not a second corner. Passing right means the crop runs past the guide frame on the right. It can also go past the bitmap edge, which makes createBitmap throw. The intended crop is a square, so the side length should be right - left for both width and height. The y offset already centres the square vertically on the frame, so I leave that term alone. Even so, the top of the square could still fall outside the photo on unusual aspect ratios, which probably needs a later look.

Recognition itself runs on the full photo. The status from TR_LoadMemBitMap is overwritten by TR_RECOCR, so only the recognition result decides what happens. Today, any status other than TR_OK falls through the if with no else branch, and the user gets no feedback. I add an else branch that shows a short Toast saying recognition failed and asking for a retake, then calls the activity's restartCapture. I still need to confirm that restartCapture is reachable from the handler and fully resets the preview and camera state. The comment above the check should describe the new behaviour. A test should check the crop dimensions and that a non-OK status triggers exactly one toast and one restart.